The developer-options screen's accessors have inconsistent, misleading names. The env-setting click handler stores the typed target environment under a "pending log name" accessor, which obscures what the value is for. The accessor names should describe their purpose so the listeners read clearly and stay aligned.

Today EnvSettingClickListener copies the text of DevOptionActivity.getTargetEnvEdit into the activity via setPendingLogName. It then reads the value back with getPendingLogName and passes it to EnvSwitcher.switchEnv before showing the "设置成功" toast. The value is really the name the activity later sends, so "pending" is misleading. The same cleanup across DevOptionActivity also renames getCustomFpsEdit to getFpsEdit, getCustomKbpsEdit to getKbpsEdit, and setTestEnv to setIsTestEnv. Every caller has to move in lockstep, or the build breaks.

I'm keeping this a pure rename. The store-then-read-back flow and the comment describing it stay as they are, so behaviour doesn't shift in a naming change. Passing the field text straight to switchEnv would be tidier, but it is a separate decision. I still need to check that the renamed setSendLogName and getSendLogName exist on DevOptionActivity with the same static signatures. A test should confirm that clicking still switches to exactly the typed text.